On the company application detail screen, the single date shown next to the apply period displays the period's end date when it should show its start date. The date field should show when the apply period begins, so users read the correct application date.

In the binding's executeBindings, mboundView7 is filled through the project's TextViewBindingAdapter.setTimeFormat with viewModelApplyPeriodEnd and the "yyyy-MM-dd" pattern. mboundView8 then receives both viewModelApplyPeriodStart and viewModelApplyPeriodEnd, formatted as "HH:mm" and joined with "~". So the date field takes its day from the end timestamp, while the time range beside it begins at the start. That is wrong wherever start and end fall on different days, and it mislabels the date the period begins.

The fix is to pass viewModelApplyPeriodStart to the mboundView7 call and update the comment above it to say the field shows the start value. The format string and the mboundView8 range stay as they are. Since this class is generated from a layout, the layout's binding expression for that view probably also needs to change, or a regeneration will restore the end value. A test should cover a period that spans midnight and check that the date shown comes from the start.